Layout types are set with bare integers such as setType(2) across the screen factory, the XML reader and Screen's switch. A reader has to know that 2 means the vertical-horizontal flow layout, and a mistyped number goes unnoticed. Every layout type should be referred to by a readable name, with behaviour unchanged.

ScreenFactory builds its loading, text and logo screens with a fresh Layout and calls setType(2). Screen's constructor does the same, with only a comment explaining that type 2 is the flowing row layout. GameXmlReader maps XML names like "vertical_center" or "elliptical" to integers 0 through 10, and Screen.initPositions switches on those integers plus 11 for tables. Nothing ties the numbers together, so they are kept consistent only by habit.

I'll use named constants on Layout: ELLIPTICAL, FREE, VERTICAL_HORIZONTAL_FLOW, the HORIZONTAL_*, VERTICAL_* and DIAGONAL_* variants, and TABLE. They replace every literal in all three places. The switch cases need compile-time constants, so these must be static final ints with exactly the old values, not an enum. Using an enum would also mean changing the type field and every caller. In ScreenFactory, all four setType(2) calls become VERTICAL_HORIZONTAL_FLOW. Screen's comment that mentions "case 11" should now say TABLE. A test should check each constant's value against the old number, for example that VERTICAL_HORIZONTAL_FLOW is 2 and TABLE is 11, and that the factory screens still come out with layout type 2.